Tapping a row in the selectable list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. The tap should be ignored safely in that case, and selection should work as it does today everywhere else.

In SelectableListAdapter, the map row's click listener reads mapHolder.absoluteAdapterPosition and passes items at that index straight to selectionListener. The payment-method row's listener does the same with paymethodHolder.adapterPosition. When a holder is detached, or its item was just removed, or the adapter is mid-update, RecyclerView reports NO_POSITION, which is -1. Indexing items with -1 then throws. The fix is to check the position right at click time and only call selectionListener when it is not NO_POSITION.

I am keeping each holder's existing position accessor as it is, absoluteAdapterPosition for the map row and adapterPosition for the payment-method row. Aligning them is a separate cleanup. Other holder types in the file probably need the same check, and that still needs a look. A test should simulate a click on a holder whose position is NO_POSITION and assert there is no crash and no listener call. A normal click should still deliver the matching item.